In the DNS resolver, the lazily obtained `IUrlParse` service sits in a field named `httpUrl`. The name reads like a URL value, not a parser, which misleads anyone reading the request-building code. Give the field a name that says what it holds, with no change in behaviour.

AllnetDnsResolver gets an optional `IUrlParse` from `HeyCenter.getService` and keeps it in a lazy property named `httpUrl`. The request-building method calls `httpUrl?.parse(url)` and uses the parsed scheme and port to drop the default ports, 80 for http and 443 for https, from the URI. Because the field is called `httpUrl`, that call looks like parsing a URL out of another URL, when it is really a parser service being applied to the input. I'm renaming the field to `urlParser` so the intent is plain at the call site.

This is a pure rename of a private property. Its type, its lazy initialization and the null-safe call chain all stay as they are. Since it's private, the only references should be inside this class. I still need to search the file for every use, including any beyond the one in the request builder, so the code compiles. No new test is needed. Existing tests of the port-stripping behaviour should keep passing without changes.